The `Pair` class finds its own type by looking it up by name string and caching it in a static field. It also builds `toString` with a manual `StringBuffer` chain. This is verbose and fragile: the lookup breaks silently if the class is renamed or moved to another package. We want `unPair` and `toString` to behave exactly as they do today, written in plain, idiomatic Java.

Right now `unPair` checks whether `head` and `tail` are pairs by calling `isAssignableFrom` on a lazily cached `pairClass`. That field is filled on first use by `loadClass("org.briverix.util.Pair")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class is asking by name for a type it already is. The string ties the code to a package name, and the unsynchronized static cache adds state for no benefit. The direct replacement is the class literal `Pair.class`. The compiler checks it, and it resolves to the same class. I prefer it over keeping the helper but passing it `Pair.class.getName()`, because the helper and the cache then do no useful work. Once nothing uses `pairClass` or `loadClass`, I can delete them. They are package-private, so any other use inside the same package still needs a look before deleting. The same pattern sits in `SwingUtils` and is being cleaned up alongside.

Behaviour must stay the same. Flattening is still depth-first, head before tail, so Pair(a, Pair(b, c)) gives [a, b, c]. A null head or tail still throws NullPointerException from `getClass()`. Replacing the `StringBuffer` chain with string concatenation gives the same "this Pair : <head, tail>" output, including "null" for null parts. Tests should cover nested flattening order, the null case, and the exact `toString` text.